On the home page, the vision tile opens the report screen where a voter picks a report type and downloads candidates. With "Member List" chosen, the ward box is filled in and locked, but its value does not come from the signed-in voter's profile, so the download may not return the candidates of the voter's own ward. The voter should see exactly the candidates standing in their allocated ward, listed by name. This flow also needs a test, one that covers the "President List" case where nobody stands for the whole council.

In SelectActivity, the report-type spinner's selection handler treats position 2 (Member List) specially. It shows warno_LinearLayout, writes the ward into wardnumber_EditText, disables the box and colours the text black. Any other type clears the ward and leaves it disabled. The value written comes from a field called wardno. Because the box is locked, the voter cannot fix it. Whatever wardno holds is what goes into the download request. I still need to look at where wardno is assigned. It probably is not loaded from the signed-in voter's profile, or is loaded at a point where it can be empty or out of date. Either way, the Member List download can ask for the wrong ward.

The data that should decide this is already at hand. The activity's DB adapter exposes the stored profile, and getProfile().getALLOCATED_WARD() is the ward the login saved for this voter. I will read the ward from there at the moment Member List is selected. I won't try to repair wardno itself. Reading the profile each time means the spinner always reflects what is stored now, and nothing depends on when a field was initialised. I am leaving wardno alone for now. Once the handler no longer uses it, I should check whether anything else still does. The other branch, which clears the ward, stays as it is.

Testing this needs a voter in a ward I choose. PublicVoterSupport.signedIn() currently registers a fixed mobile number in ward 7 of council 101. I will add an overload that takes the mobile and the ward. The old method will delegate to it with MOBILE and "7", so existing tests keep their behaviour. The overload still runs the district and ID downloads the login asks for.

The test goes in the vision test class. It starts the stub server and registers two candidates, Meena and Asha. Both are role 2, council 101, ward 73, election programme 31. It signs in a voter in ward 73, taps vision_ImageView, and moves to SelectActivity. A small helper sets the spinner position, idles the main looper, resets ShadowAlertDialog, and clicks submitButton. It then waits for an alert dialog that is not the ProgressDialog and returns that dialog's message. This lets me check two things. Position 1 (President List) must answer "Data not available", because no one is registered for the whole council. Position 2 (Member List) must answer "Download success". A wrong ward would give an empty or failed answer instead.

After confirming the success dialog, the next activity's candidate_ListView must list exactly "Asha" and "Meena" in that order. That checks both the ward filter and that the list is built from the downloaded rows. The class comment should also mention this flow: the vision tile downloads the candidates of the voter's ward and lists them.